The ReactContract interface uses method names that don't match what they do. loadUser actually shows a portrait URL, bindAccount uploads a portrait, and queryWeight opens a photo picker. Its Javadoc describes weighing records too. The names and docs should describe the real behaviour so callers stop being misled.

In ReactContract, the presenter-facing method loadUser(String userId) receives the personal image URL after an upload. HomeActivity loads that URL into the head view with Glide. ReactView.bindAccount(accessToken, userId, callback) is implemented by UserPortraitPresenter to upload a portrait file via ApiClient.uploadPortrait. queryWeight(limit, promise) requests camera and storage permission and picks a photo. The comment about at most limit weighing records is simply wrong, because RNManagerActivity passes the dialog index straight in, and index 0 means camera. I'll rename these to showPortrait(imageUrl), uploadPortrait(uid, path, callback) and pickPhoto(source, promise), and rewrite the Javadoc so it says source 0 is the camera.

This is a rename with no change in behaviour. Every implementer and caller has to follow it. That means UserPortraitPresenter, both its overrides and its view.loadUser call, RNManagerActivity's override, its dialog handler and its uploadPortrait delegation, and HomeActivity's override and dialog call. RNManagerActivity's photoOptions comment names queryWeight and needs updating too. HomeActivity's MSG_ID_UPDATE_PROGRESS actually triggers calculateBodyFat, so I'll rename it to MSG_ID_CALCULATE_BODY_FAT while I'm there. A compile check covers most of this. A test could still confirm that source 0 picks from the camera and that an empty uid or path never invokes the callback.